The player-stats loaded lambda, like several other suspend lambdas across the app, does not build against the Kotlin standard library. It imports Continuation, Function2, Unit, the collection-size helper and the coroutine-suspended marker from short package names (coroutines, functions, core, regex, intrinsics) that the real runtime does not provide under those names. The class should compile and link against the actual kotlin.* runtime types, with the same behaviour as now. It should also implement the function interface with explicit type arguments rather than the raw type, so the build and the other lambdas stay consistent.

Today PlayerStatsLoadedLambda takes the Outcome held in argument. On Success it maps each ranked stat into a rows list, sized by a collectionSizeOrDefault hint with a default of 10, and appends the trailing items. On Failure it posts an error. Its imports point at coroutines.Continuation, functions.Function2, core.Unit, regex.CollectionUtils and intrinsics.CoroutineSingletons. The regex package is clearly the wrong home for a collection utility. These need to resolve to the real kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.collections types, or the class won't link against the stdlib that SuspendLambda is built on.

For the suspended marker, I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() and store the result as Object. I won't reference the CoroutineSingletons enum directly. The public accessor is the supported route, and its return type is Object, so the local changes type too. The local is only a marker here, so typing it as Object costs nothing. I'll write Function2 as Function2<Object, Object, Object>, which matches the erased signature the invoke methods already have and removes raw-type warnings. The size hint moves to CollectionsKt.collectionSizeOrDefault. It is still only a capacity, so empty rankings still produce no rows. The lambdas still being on lambda.SuspendLambda, and still importing errors, results, lists and the other app packages, need a look, but they are outside this task.

The same import swap has to happen in the team-stats lambda, the GarreMex collectors, EmitStateLambda, LoadingToggleContinuation and probably other suspend lambdas. Otherwise the build stays mixed. A test should check three things. A Success with N stats reduces state with N mapped rows followed by the trailing items. An empty ranking gives only the trailing items. A Failure posts the error update.